The first step of the password-reset flow passes the verification code to step two under the hard-coded string "ccode". It only works because that string happens to equal step two's key. Step one should use step two's published key so the two screens cannot drift apart silently.

Right now `next()` in ForgetPasswordOneActivity puts the phone number in the intent under `ForgetPasswordTwoActivity.PHONE` but puts the code under the bare literal "ccode". The comments on both sides admit the literal has to match `ForgetPasswordTwoActivity.CCODE`. If anyone changes that constant's value, step two reads nothing for the code. That fails only at runtime, when the new password is submitted. Referencing `CCODE` directly, the same way PHONE is already referenced, makes the coupling explicit. I could add a local constant in step one, but that only relocates the duplication.

The comment in `next()` and the Javadoc above the keys in ForgetPasswordTwoActivity both explain the literal-equals-constant trick. Both need rewording to just say step one writes PHONE and CCODE. The `finish()` note about back navigation still holds. Behaviour does not change as long as the value is still "ccode". A test should start step one, call `next()`, and assert that the launched intent carries the entered code under `ForgetPasswordTwoActivity.CCODE`.